The ad manager keeps its online/location timer running after it is restarted or torn down. A pooled WebView that gets reused still carries the tag from its previous use. The malformed-APPID check never rejects the IDs it is meant to reject. All three should work correctly.

Three separate faults. First, `startLocationTimer` always assigns a fresh `Timer` to `onlineTimer` without cancelling the old one. Each restart therefore leaves an orphaned timer firing. The teardown path cancels and nulls `eventTimer` but never touches `onlineTimer`, so that timer outlives reset too. I cancel any existing `onlineTimer` before creating the new one, and in teardown I cancel and null it the same way `eventTimer` is handled.

Second, `appId.indexOf(1) == 45 && appId.indexOf(0) != 49` passes ints to `indexOf`. It looks up the chars with codes 1 and 0 and compares their positions to 45 and 49, so it effectively never matches. The intent is clearly a check on the characters at positions 1 and 0. `startsWith("-", 1)` and `startsWith("1")` express that without the index-out-of-range risk `charAt` has on short strings. Third, when a WebView is polled from `webViewPool` and recycled, its tag still holds old state, so I clear it with `setTag(null)`. Tests should check that repeated starts leave one live timer, that teardown stops it, and that the APPID check rejects an ID with '-' second but not '1' first.